The delete handler for the media viewer's confirmation dialog uses vague local names like path, fileD, path1 and fileD1. These make it hard to tell the video-delete branch from the image-delete branch. The names should state what each one holds, so the two branches can be read and maintained without confusion. Behaviour must not change.

In DeleteDialogClickListener, button 1 and the default branch do the same work. Each dismisses owner.viewer.dialog and reads the path of the item at owner.viewer.currentPosition in mediaItems. It wraps that path in a File and calls delete(). Only if the delete succeeds does it remove the item and refresh the pager. The branches differ only in their local names: path/fileD in one, and path1/fileD1 in the other, where the suffix exists only to avoid a clash. The default branch's comment says it handles items opened from the image dialog. So I name its locals imagePath and imageFile, and the button 1 locals videoPath and videoFile. Those names come from that comment by contrast, and the video reading of button 1 is an inference I should confirm.

I could merge the two branches into a shared helper, but that would change the structure. I keep this a pure rename. Nothing else in the file depends on these locals. Related renames, such as clearer dialog button names in FileActionClickListener and installPrompt in ViewpagerActivity, go in alongside. A test should pin down that a successful delete still removes the item at currentPosition and refreshes the pager, and that a failed delete only closes the dialog.